Every compositor has to cast the result of viewCompoManager.getVM and addStartableVM back to the view-model class it just passed in. This is noisy and error-prone. Compositors should get a correctly typed VM straight from the lookup and the registration, without manual casts.

Today, adding or looking up a VM returns a value too general for direct use. In this page compositor, onItemSelected wraps getVM(MACOnBoardingPageVM::class) in a nullable cast before calling restart. The lets-go button wraps addStartableVM(ButtonClickVM::class, …) in a cast before setting onClick. The same pattern repeats across many compositors. Nearly every cast only restates the KClass argument, so it adds clutter and can drift from the class actually requested. The cause is probably that the manager's signatures are not generic over the VM type. Making them return the type implied by the class argument lets call sites drop the casts. That is better than adding a typed helper per compositor.

At call sites the behaviour must stay the same. getVM must stay nullable so the safe call still skips restart when the VM isn't added yet. The position < 0 guard stays as it is, and positions above 8 can still throw. Where explicit type arguments are already written, as in the ShowtimeFilterVM call, the code still needs to compile. An import such as CarouselVM may become unused. A compile check plus a test that getVM returns null before registration would pin this down.